The magnetic stripe detection code reports its results as bare numbers: 81 for a swiped card, 84 when nothing is swiped in time, 170 for a reader failure. The device dispatcher and the IC and contactless readers check for these same numbers, so the meaning of each value lives only in scattered comments, and a mistyped value would go unnoticed. The stripe reader's results should be expressed through the project's shared, named result codes, with the values callers receive unchanged. Small redundancies in the close and parsing helpers should be tidied while the file is being touched.

Right now `EncryMagDetect` and `MagDetect` each open their reader on first use and treat 0 or -701 as a successful open. On a detected swipe they read the stripe data and return 170 if the length comes back negative. Otherwise they parse the data and return 81. When detection fails they ask `GetLastErrNo`. A -701 becomes 84, and anything else closes that reader and returns 170. `DevDetect` relies on exactly these values. It closes readers on 81 and 170 and falls through to the later reader checks otherwise. So the numbers matter, even though nothing in the stripe code names them.

The dispatcher and the card readers are moving to named constants from `com.bw.errcode.ErrCode`: `SWIPED_MAGCARD`, `EXCEPTION_ERR`, `NO_DEV` and the rest. If the stripe detectors keep returning literals, the comparisons in `DevDetect` only hold as long as someone remembers the constants equal 81, 170 and 84. I'll return the same names here, so the producer and the consumer share one definition. The mapping follows what the literals already mean. 81 becomes `SWIPED_MAGCARD`, 170 becomes `EXCEPTION_ERR`, and 84 becomes `NO_DEV`, because that is the name the other readers use for the same 84 result. The existing comments still describe 84 as a timeout, and that description stays accurate. I do need to check that these constants carry the same integer values, or the change stops being behaviour-neutral for any caller that still compares against a literal.

While I'm in the file, I'll tidy three small things.
- `MagClose` and `EncMagClose` each declare a `ret` initialised to 0 and then overwrite it. Returning the cancel call's result directly does the same job: the open flag is still cleared first, and the return value is still what `CancelDev` or `PedCancelReadEncryMag` reports.
- The parsing helper `AnalyMagData` assigns `len2 = 0` right after declaring it with 0, so that line goes.
- I'll rename the helper to `AnalyseMagData`. It is private, so the only callers are the two detectors in this class.

I'm not touching the parsing logic itself. It still clamps the declared length to the buffer size and still resets every field before reading.

The edge cases are the paths that return early. A -701 at open time must still count as opened and set the flag. A negative read length must still produce the failure code without parsing. For a detect failure in the encrypted path, only the encrypted reader is closed. In the plain path, only the plain reader is closed. None of that control flow changes, only the expressions that are returned.

A test should pin each outcome of both detectors to the integer callers expect. That means a swipe giving 81, a -701 detect failure giving 84, and another error or a negative read length giving 170, with the right reader closed in the last case. It should also check that each close method clears its open flag and passes through the underlying cancel result.